The annotation manager still imports and uses the old Conversation class from the conversation package, and ConversationLink from the old dao tables package. Conversation table types now belong in the persistence layer. This class should use them so it compiles and stays consistent with the store, with the same author and status behaviour as today.

Right now AnnotationManager imports Conversation from the conversation package and ConversationLink from dao.tables.conversation. For each item it calls ConversationStore.queryConversation with the item's conversation id. If a result comes back, it compares getCreator against AppContext.getUserIdValue to set isAuthor, and maps getStatus through DraftState.fromCode. The conversation table types are probably moving under persistence.tables.conversation, and queryConversation probably now returns a ConversationRow. So I switch both imports to the persistence package and change the local variable's type to ConversationRow. The class also extends PageAnnotations<ConversationLink>, so that supertype's generic now points at the relocated link type. I leave the logic alone because ConversationRow probably still offers getCreator and getStatus.

I still need to check that those getters return the same types as before. StringUtils.equals and DraftState.fromCode rely on them. The null check must stay, since the store can return nothing for an unknown id. In that case the defaults stay COMPLETED and not author. Other callers of the moved types need the same update, and so do places where a boxed field now needs unboxing, like getMemoNumber().intValue() in MemoManager. A test should pin down the isAuthor and status values for an existing conversation and for a missing one.